ActionCallback throws ClassCastException for several kinds. Its casts for kinds 5, 6, 7 and 11 expect argument types that no longer match what the surrounding player code passes: audio stats, audio tracks, subtitle tracks and the player core. The class also implements a different callback interface from the one its sibling handlers now use. Each kind should accept the value its callers actually send, so selecting tracks or reporting the core works instead of crashing.

Today ActionCallback implements Function1. In invoke it switches on kind, casts obj to a fixed type, null-checks it and passes it to callback. Kind 5 casts to PlayerCore, kind 6 to AudioStats, kind 7 to AudioTrack2 and kind 11 to MessageInfo. The comment in case 5 notes that the cast comes before the null check. A wrongly typed argument therefore fails with ClassCastException, not a null error. The player-side types have moved around them. MediaInfoContent now reads its player type as tellafen.PlayerCore and treats AudioStats as the video format. So the values reaching these kinds have probably shifted by one: AudioStats at 5, AudioTrack2 at 6, a subtitle track at 7, and PlayerCore at 11, which is the "core" kind whose null check names it.

I keep the switch structure, the checkNotNullParameter names and the log-before-forward order. Only the cast targets change, and SubtitleTrack needs an import. I also switch the implemented interface to va.c_2, as CategoryActionHandler and ChannelListContent already do. Its name is unclear to me, but callers probably hold these handlers through it. Changing only the casts would still leave a type mismatch at the call sites. I still need to check that invoke's signature satisfies va.c_2, and that MessageInfo is no longer used anywhere else in the file.

A test should build ActionCallback for kinds 5, 6, 7 and 11 with a value of the new type. It should confirm that callback receives that value and onDone runs, and that Unit is returned. It should also pin down that passing the old type still fails with ClassCastException before the null check.